Passing null to the generic set(propertyName, value) never clears a property. The null falls into the type-mismatch branch, and building the error message calls value.getClass(), so callers get a NullPointerException instead of a cleared field. They must fall back to each typed setter to reset a value, which defeats the point of a name-based setter. Every declared property should accept null through set() and store it. Non-null values of the wrong type should still be rejected with the same IllegalArgumentException. The folder property should store whatever it is given rather than depend on a narrowing cast.

Right now every branch of set() guards with a bare instanceof test. Null fails all of them, even the ones against Object. The branch then tries to throw an IllegalArgumentException, but the message concatenates value.getClass().toString(). With a null value that call itself throws a NullPointerException. The comment at the top of the useForDocumentInformationProperties branch admits set() never stores null and tells callers to use the typed setter. That is the behaviour I want to remove.

I will add a null check in front of every instanceof guard, so each condition reads "value is non-null and not of the expected type". Null then skips the throw and reaches the typed setter, and the cast of null to Boolean, String, List or any class type is legal. Non-null mismatches still reach the throw, and value.getClass() is safe there. I am leaving the message text alone, including the asMinorVersion message, whose named type differs from the class the test checks.

I could put a single null check at the top of the method instead. But that would have to repeat the property-name dispatch to decide which setter to call and whether found stays true. It would also need to leave undeclared names on their current path. A guard inside each existing branch keeps the dispatch in one place and stays uniform with how these branches are written. For saveToFolder, securityPolicy, templatePermissions, workflow and folder, the combined condition can never be true, because every non-null value is an Object. I am keeping the same shape there anyway for consistency, and rewording their comments from "any non-null value" to "any value, null included".

The folder branch needs more than the guard. It casts to EntryTemplateJsonFolder after an Object test. Today a non-null value of any other class passes the test and then fails with a ClassCastException instead of the documented IllegalArgumentException. I will pass the value to setFolder as an Object and update the comment to say the value goes into the untyped field as-is. Before relying on that, I need to confirm setFolder's parameter type accepts Object. Since nothing else in the project is being touched, it probably already does, and the existing cast was only narrowing for no reason. I should also check getFolder's callers, because they may now see values that are not folders.

The workflow branch deserves a note. It is recognised, so set("workflow", null) returns true like any other value, and nothing is stored. Storing nothing is unchanged, and get("workflow") still throws as before. For the two List properties, propertiesOptions and permissions, null now clears the reference. The existing notes about unchecked element types and by-reference storage still apply to non-null lists.

Tests should call set(name, null) for each declared property, or at least one per type family: Boolean, String, List, each generated enum-like class, and the Object-typed ones. Each call should not throw, and the matching getter should then return null. Each family also needs a wrong-type non-null value that still throws IllegalArgumentException with the existing message. Folder needs a case with a plain non-folder object, which should be stored and returned unchanged. Workflow with null should return true. An unknown property name with null should behave as it did before the change.